Two problems in the native terrain mesher. First, if a section is marked dirty while a mesh job for it is already running, that dirty mark is thrown away. The finished result is built from data that is now stale, and the section keeps showing out-of-date geometry until something else touches it. Second, if the per-block meshing loop throws part-way, vertex buffers already allocated for that section are never released. Wanted: a dirty mark that arrives during an in-flight job always leads to a fresh remesh after that job completes. A meshing failure must release what it allocated and still propagate the error.

Right now `drainDirty` moves keys from `dirtyIncoming` into `dirtyQueue` only if the key is known, not in `inFlight`, and newly added to `queued`. An in-flight key is dropped silently. The running job read the section before the change, so its result is stale, and nothing schedules another pass. I don't want to just enqueue the key anyway, because then two jobs for the same section could run at once and their results could land out of order. Instead I'll note the key in a separate set, `dirtyInFlight`. When `poll()` drains that key's result, I requeue it.

In `poll()` I'll chain the checks with short-circuit logic. The key must actually have been removed from `inFlight`, which excludes fast-out results that never entered it. It must have been pending in `dirtyInFlight`. And `queued.add` must succeed, which avoids a duplicate queue entry. The stale result is still returned and uploaded. That is fine, because the follow-up mesh replaces it. The reset path that clears the other collections must also clear `dirtyInFlight`, or keys from a previous world could trigger bogus requeues. Unknown keys are still skipped before any of this, as they are today.

For the leak, the meshing routine fills a `packers` array lazily inside the nested x/y/z loop. If a block model or fluid render throws, the packers allocated so far leak, since only the normal path after the loop hands off or frees them. I'll wrap the loop in a try/catch on Throwable, free every non-null packer, and rethrow so the caller still sees the failure. A finally block would be wrong, because on success those buffers get handed to the result.

Tests should pin down three things. A key marked dirty while in flight reappears in `dirtyQueue` exactly once after its result is polled. A key not marked dirty in flight is not requeued. A throwing block during meshing frees its buffers and propagates the exception.